On the withdraw screen, a custom exchange amount is not respected. When the screen comes back to the foreground, the config is reloaded and the first preset is selected again, even though the user has typed a custom amount. Also, in custom mode, an empty, zero or non-whole amount still opens the pay channel dialog with 0. The typed amount should survive a resume, and invalid custom amounts should be refused with a prompt.

The observer on payWithdrawConfigLiveData marks the first entry of toCoinConfig or toCashConfig as selected and sets mPosition to 0 whenever the list is non-empty. The existing comment says the config is refetched on every resume. So leaving for a moment and coming back silently switches the user from their custom amount to the first preset. The fix is to apply that default only when mCustomPoint is null or empty, in both the coin and cash branches. When a custom amount is present, mPosition is left as it was, probably -1 for custom mode. The freshly loaded list then has no preset forced on, which I expect is right, though how the adapter marks selection still needs a look.

On submit, point is derived as mCustomPoint?.toIntOrNull() ?: 0. A custom entry like "12.5", "0" or blank therefore reaches showPayChannelDialog(0). I am adding a guard for mPosition == -1 with point <= 0. It shows the toast "请输入自定义星光" and returns. Using <= rather than == also catches a negative parse.

With a preset selected the field is empty, so point is 0. The guard is keyed on mPosition, not on point alone, so presets still go through.

Tests should check three things. A resume with custom text keeps mPosition and does not select the first preset. Custom values like "12.5", "", "0" and "-3" show the toast without opening the dialog. A preset selection still opens the dialog.